The Weibo account screens and the share screen open their stored account preferences ("xlwbInfo" for Sina, "shwbInfo" for Sohu) by passing a bare 0 as the mode. A reader has to know the Android API by heart to see that this means private mode, and the same literal is copied across several activities. The calls should state their intent with the platform's named mode, so the code reads clearly and stays consistent. Stored usernames and passwords must keep working exactly as they do now.

In this activity, every call to getSharedPreferences for "xlwbInfo" and "shwbInfo" passes 0 as the mode. That covers reading the saved username and password when the screen is built and writing them back from the two edit dialogs. The Sohu block even opens the same file twice, once into the reused P_xlwb variable and once inline just to read "shwbusername". The code is correct, but the 0 carries no meaning. The Activity already inherits Context.MODE_PRIVATE, which is the platform constant for this value. Using it documents the intent and changes nothing at runtime. The preference file names, the keys ("xlwbusername", "xlwbpassword", "shwbusername", "shwbpassword") and the surrounding logic all stay the same, so existing saved accounts are read as before.

I could add a project-level constant for the mode, but that would only wrap a name the framework already provides, so I use MODE_PRIVATE directly. I also leave the duplicated Sohu lookup and the reuse of P_xlwb in place. Tidying those is a separate cleanup, and mixing it in would make this readability change harder to check.

The same literal appears wherever these files are opened, so the change has to reach the Sina and Sohu edit activities and WeiboShareActivity too. Otherwise the naming ends up half-applied. WeiboShareActivity also compares the Weibo type against bare "1"/"2" strings and uses literal line counts, so I name those in the same pass. A test should check round trips: an account saved from either edit path must still be read back by this screen and by the share screen under the same keys, and an empty stored username must still hide the account row.